In the directory's recommended-forums card, every forum row looks the same. Rows do not show the forum, blog or chat-room badges that the search result rows show, so people cannot tell a blog or a chat-enabled forum apart from a plain forum. Each row should show only the badges that apply to that site.

Today DirectoryCardBinder inflates searchlist_forumitem for each recommended forum and fills in the name, the description and the topic count, which it shows only when showCounts is set. It never touches the forum__icon, blog_icon and chatroom_icon views that are part of that same row layout. Their visibility therefore comes from whatever the layout declares, and it has no link to the actual forum. I'll reuse the rule the search rows follow. A site type of 1 or 2 means a forum, and 2 or 3 means a blog, so type 2 gets both badges. isHasGroupChat drives the chat badge. Each of the three views gets VISIBLE or GONE explicitly, so no badge is left at its layout default.

A separate row layout or a shared helper would be larger than needed. Setting the visibility inline right where the row is bound keeps this local. For the test, I'll bind the card child view holder and collect the visible badge text row by row. Each row should list exactly its own badges, for example a type 2 site showing FORUM and BLOG, and nothing stale carried over.